In the photo editor, the layouts panel offers a "free" layout type next to the collage types, but choosing it does nothing. The photos stay in whatever collage they were in. The free layout's background button is also dead: tapping it opens no panel. Choosing the free type should reopen the same photos as a free layout. Its background button should open a background panel where the user can, for example, pick a photo that then fills the margin in the saved image. Switching back to a collage type should return the photos to a collage.

Right now onTypeChanged and onBackgroundClick in PhotoEditorActivity are empty overrides, so the free type and its background button are no-ops. The activity does track imageMode, including ImageMode.Free. But once the project is open it keeps only the first Uri in uri and drops the rest. So even if I wanted to reopen the project in another mode, I'd have nothing to reopen it from.

My plan is to keep the whole list in a projectUris field, set at the same point where imageMode is assigned after loading. onTypeChanged then maps "free" to ImageMode.Free and any other type to ImageMode.Collage. It calls openProject with that mode and the saved URIs, but only when projectUris is set, the editor isn't in Single mode, and the wanted mode differs from the current one. The Single check matters because a single photo has no layouts panel type to switch. The inequality check stops a reload each time the user taps a different collage grid, since those grids are presumably handled elsewhere through the layout callbacks. I chose to reopen the project rather than convert the current state in place, because openProject already builds the whole editor state for a given mode. Edits made before the switch will probably be lost, which seems acceptable for changing layout type.

The background JSON also has to change. A free layout draws a FREE_BACKGROUND layer rather than BACKGROUND, so the default layer should choose its LAYER name from imageMode. I'll add a RADIUS param defaulting to 0, which the free background presumably reads; I should check what the free background renderer expects. onBackgroundClick opens a new FreeBackgroundFragment through openBackgroundPanel, the same route the other background panels use.

The test should start from a collage and tap the free type in the layouts panel. It should wait until imageMode is Free and the editor is ready, then widen the outer border so there's a margin. Tapping the background button should put a FreeBackgroundFragment in the fragment container. From that panel it picks a cyan photo, checks that the margin shows cyan on screen, confirms, and checks that a pixel in the saved margin is cyan too.